The SSO token renewer refers to the renew mutation under a class name that no longer matches the generated GraphQL operation classes. The operation set has been renamed across the SDK, for example to Ngp-prefixed names. The renewer needs to build and decode the renewal mutation with the current generated type so the module compiles again. Renewal behaviour and error mapping must stay exactly as they are.

SsoTokenRenewer.renew builds a RenewSsoTokenMutation from the stored token and sends it through client.mutate on Dispatchers.IO. It then casts response.data to RenewSsoTokenMutation.Data? and hands it to mapResponse, which reads renewSsoToken.__typename to tell the union apart. The generated operation classes are being renamed throughout the SDK: BlockedUsersQuery becomes NgpPlayerPrivacyBlocksQuery, FriendsQuery becomes NgpFriendshipFriendsQuery, and so on. The renew mutation now exists as NgpRenewSSOTokenMutation, so the old import, the constructor, the cast and mapResponse's parameter type all point at a class that is going away. Note the capitalisation in SSO.

The smallest correct fix is to swap the type name in those four places and leave the logic alone. I keep the typealias-free approach the other fetchers use rather than adding a local alias, so the files stay consistent. I assume the new Data still exposes renewSsoToken with __typename, because mapResponse depends on it. I also rely on RenewSsoFailure and RenewSsoTokenSuccess keeping their names, since their imports stay the same. Both assumptions are worth a quick look in the generated sources. A test should check three things: a success typename maps to the success result, a failure typename maps to the failure result, and an Apollo network exception still maps to NETWORK_ERROR while other exceptions are handled as before.